The RACF authorization policy test only covers installing the policy (mode INSTALL) and checking the values written by the plug-in. It never covers what happens when the workplace opens an existing policy for change (mode DISPLAY), as the policy task does. So a broken change panel, or one that fails to write the new value back to the directory, would go unnoticed. The test should also open the existing policy for change, alter one setting through the dialog, confirm, and check that the stored values are updated.

Today authorizationPolicyIsSet starts the plug-in in POLICY/INSTALL mode and checks that the policy entry carries noDelete=false and noUpdate=false in ibm-msysPolicyValues and the RACF service pointer in ibm-msysServicePtr. That is the only path it exercises. The change path is a second route through RACFPluginDialog: the context carries POLICY_EXECUTION_MODE=DISPLAY plus the existing policy's name, category, DN, resource, scope, service pointer and indexed values. That route is untested, and the doc comment above the test should say it now covers it.

I'll extend the same test, not write a new one, because the installed policy entry and its DN are already there in the try block. I start the plug-in again through ISPFBinderTest.startPlugin with the DISPLAY context, using the current values as POLICY_VALUE_0 and POLICY_VALUE_1. I build that context by hand to copy what CimTaskPolicy probably passes. The exact key names still need a check against that class.

The dialog comes up on its own thread. So I poll for the CKB_NO_UPDATE component, bounded at 200 tries of 50 ms, rather than clicking at once. Then I toggle it and press B_OK. The test must pin down three things. The plug-in finishes with COMPLETE within the poll timeout. The entry re-read from the server through policy.getDN() now holds noDelete=false and noUpdate=true. Only the toggled value changes. I compare as sets, because the order of attribute values is not guaranteed. Cleanup stays in the existing finally block.